The gift-record status logic still calls its model objects through Java-style getter methods: getUserInfo(), getFollowSuccessUids(), getItems(), getTitle() and getAdminCanSee(). The record, follow-response, finish-data and admin-visibility notify models are being moved to Kotlin-style properties, and the logic must keep compiling and behaving exactly as it does now. Filtering unfollowed senders, batch follow, updating follow flags, loading finish data and the title, and handling the admin-visibility notify should all work unchanged. This is a pure cleanup, so nothing users see should change.

Today this logic reaches into its record, response, finish-data and notify models only through explicit getters. The unfollowed filter keeps a record when `getUserInfo()?.isFollowed` is not true, so a record without user info counts as unfollowed. The batch follow maps records to `getUserInfo()?.userID ?: ""`. On success it hands `getFollowSuccessUids()` to the callback and to `followedUidsSubject`. `onFollowMultiResult` walks the same list, and `updateFollowStatus` finds a record by user id and flips `isFollowed` in place. `setFinishData` pushes `getItems()` into `recordsData`, `getFinishTitle` returns `getTitle()`, and `handleMessage` reads `getAdminCanSee()` from the notify bean. Meanwhile `isFollowed` and `userID` on the user info are already read as properties.

The reason for the change is that the model types are moving to Kotlin properties in other files. Once a field is a Kotlin property, Kotlin callers have to use property syntax, so every `getX()` call here has to become `.x`. One option would be to keep hand-written `getX()` functions on the models just so this file doesn't need to change. I'd rather not. That would create duplicate accessors and would not match how `isFollowed` and `userID` are already accessed. Switching the call sites is mechanical and keeps the behavior the same.

Nullability is what needs care. `rsp.followSuccessUids` is still used with a safe call, so it stays nullable there. For the success path, I need to check that the type of `model.followSuccessUids` still fits what `onSuccess` and `followedUidsSubject.emit` expect, because a change in nullability on the model side would break compilation or change what is emitted. Likewise, `data?.items` must still be assignable to `recordsData.value`, and `adminCanSee` must still have the type `adminCanSeeRecord` expects. Anywhere else that calls these old getters from Kotlin will need the same treatment, and that still needs a search across the project.

The tests should confirm nothing changed. A record with null user info still appears in the unfollowed list, and a followed one is filtered out. A successful batch follow marks the returned uids as followed in `recordsData` before the callback and the subject fire. `setFinishData(null)` clears the records and makes `getFinishTitle()` return null. A notify message of the wrong payload type leaves `adminCanSeeRecord` untouched, while a `LiveGiftRecordAdminVisibleNotify` updates it.